Three static fields in GameConfig have names that do not match what they hold. gridSize stores the selected scene index, cheatsEnabled marks that a daily reward puzzle was started, and userCount holds the unlocked reward count. These names mislead anyone reading or changing the game flow. Rename them so each says what it holds, with no change in behaviour.

The names do not fit how the fields are used. The activity that reads the intent copies the scene extra into GameConfig.gridSize. The daily reward dialog sets GameConfig.cheatsEnabled to true when Play is tapped on a loaded image. MainActivity copies userPrefs.getRewardUnlocked into GameConfig.userCount. I am renaming them to sceneIndex, dailyRewardPlayed and dailyRewardCount. Adding comments instead would leave every call site still reading wrong, so a plain rename is the better fix.

The defaults stay as they are: 12 for the scene index and false for the reward flag. That keeps behaviour identical. Every reader and writer must move to the new names in the same change, or the build breaks. I still need to search the whole project for other uses, including reflection or string-based lookups, which a compile would not catch. A test should check that starting a scene sets GameConfig.sceneIndex from the intent extra, and that tapping Play on a daily reward sets dailyRewardPlayed.